When captureViewBitmap is called on a view that has no size yet, it always returns a 100x100 bitmap, whatever the view's measured size. Larger content is clipped and smaller content gets padded. The capture should instead match the view's measured dimensions, so the snapshot reflects the real content.

Today, when width or height is zero, captureViewBitmap measures the view with UNSPECIFIED specs and lays it out at measuredWidth by measuredHeight. It then ignores those numbers and allocates a hard-coded 100x100 ARGB_8888 bitmap to draw into. Layout and bitmap size therefore disagree. Anything past 100 pixels is lost, and a small view sits in a mostly empty bitmap. The fix is to size the fallback bitmap from measuredWidth and measuredHeight, which the branch already computes.

An UNSPECIFIED measure can still return zero in a dimension, for example for an empty view. Bitmap.createBitmap rejects non-positive sizes, so I clamp each dimension with coerceAtLeast(1). That keeps the function from throwing, at the cost of a 1x1 blank result.

The normal branch, where the view already has a size, is left as it is. Two of the comments in this branch need updating so they no longer describe the fixed size.

A test should check that a wrap-content view with known content comes back at exactly its measured size. It should also check that a view measuring to zero yields a 1x1 bitmap rather than an exception.